The home screen's hot-room test is unreliable. It looks up "周末派对" in the hot list straight away, but that row may not be laid out yet, or may sit below the visible area. The test should find both rooms the way a person would, by scrolling, and then still enter "呱呱一家人".

Right now hotListShowsFamilyAndActivityRoomsAndATapEntersTheRoom takes the hot RecyclerView and calls item(hot, "周末派对") at once, then taps sl_joinroom_cl on the "呱呱一家人" row. A RecyclerView only binds rows that fit in its viewport. If the adapter hasn't filled yet, or the activity room sits further down, that row has no view, and item probably fails even though the data is right. Layout and clipping matter more in these tests now. Several neighbouring tests are being marked OutOfSight or Ignore for views they can't reach, so I'd rather have this one move through the list like a user.

I first wait until the adapter holds more than one item, so the list has actually loaded. Then I scroll to the last position and look up "周末派对". Then I scroll back to position 0 before finding and tapping "呱呱一家人", which should bring the family row into view near the top. I use scrollToPosition rather than smooth scrolling because it needs no animation to be driven. The assertions stay the same: the next screen is FamilyChatRoomActivity and rooms.inRoom[me] is 20001. So the test still checks that both kinds of room are listed and that a tap enters the family room.